Opening an HTML page that lacks a `<title>`/`</title>` pair is treated as a failure today. The document ends up with no title and, when a parent component is given, an error is reported. Such pages should load normally with an empty title, leaving error reports for real failures like unreadable files.

The `HtmlDocument` constructor reads the file and searches for the opening tag. It then looks for `</title>` starting from `start` and cuts the title out with `content.substring(start, end)`. When a tag is missing, that substring throws. The catch block handles it like any other failure, so `title` stays null and the problem is reported to the `ParentComponent` if one was passed. `location` is set just before the cut, so it is already at the origin. The comments explicitly rely on that ordering. I could narrow the catch to the index exception, but that would still treat a normal page as exceptional. It would also keep a null title, which is probably what callers trip over.

Instead I'll guard the cut. If `start` is at least 7 and `end` is non-negative, I take the trimmed substring; otherwise the title is an empty string. `start` is probably the tag's index plus its length, so a missing opening tag leaves it below 7. I still need to check that against the line computing it. The comments that tied title failures to the catch need rewording to mention only load failures.

Tests should cover:
- a page with no title tags
- a page with only the opening tag
- a normal page, whose trimmed title should come back unchanged

The first two should yield an empty title, the content loaded, `location` at (0, 0), and no error report.